The market screen's action-bar search depends on a separate XML menu resource. The search item should be built in code from inside the activity, while working as it does today: it shows as an icon, expands into a search box, and passes typed queries and expand/collapse events to the market's search handling.

Right now onCreateOptionsMenu in MarketActivity inflates R.menu.market and then looks up R.id.action_search twice. It attaches the MarketSearchListener as the expand listener and casts the item's action view to SearchView to attach the query listener. That ties the search behaviour to whatever the XML declares: the action view class, showAsAction and icon. A mismatch there would likely surface as a cast failure or a missing action view at runtime. I'll construct the SearchView myself and add the item with menu.add, keeping the same R.id.action_search id so other code that finds the item by id probably still works. I'll use R.string.search_hint as the title and the platform search icon.

The item needs SHOW_AS_ACTION_ALWAYS combined with COLLAPSE_ACTION_VIEW. Without the collapse flag the expand listener never fires. The same listener still handles both roles. The menu resource may become unused and needs a look. A test should check that expanding, querying and collapsing reach MarketSearchListener.